The friend list code still carries leftover placeholder names. The row holder is called FriendViewHolder2, and the fragment's adapter field is called adapter6. These numbered names say nothing about what the objects are. Readers have to wonder whether a FriendViewHolder1 or adapters 1 through 5 exist somewhere. Rename them so the holder and the adapter field describe their role in the friend list. Behaviour must stay exactly the same.

FriendAdapter takes rows from a cursor and binds them to a holder for friend_listview_row_layout. The holder type shows up in the class comment, in the cast in onBindViewHolder, in the return type and constructor call of createRowHolder, and in the parameter of bindFriendRow. In the fragment, the adapter field adapter6 is passed to both StickyHeadersBuilder calls, is used for replaceCursor and getItemCount, and appears in the notifyItemRangeChanged runnables. Neither "2" nor "6" means anything. The holder describes a row in the friend list, so I'm renaming the class to FriendListViewHolder and the field to friendAdapter. I'm not folding the holder into the adapter as a nested class, because keeping it a separate public class keeps the change a pure rename.

The class rename also means renaming its file and constructor, and updating every reference in the adapter, including the doc comment so it doesn't point at a name that no longer exists. The field is package-private, so I should search the project for any other users of adapter6 and FriendViewHolder2, for example subclasses or other fragments, and fix them too. Layout XML probably doesn't refer to the holder class, but a quick grep will confirm it. A test here means the project compiles and the friend list behaves as before: rows bind, clicks and long clicks reach the fragment, sticky headers show, and the empty spacer appears on the last row once there are at least five rows.